The board's move computation sometimes sends a piece to cell 1 even though that piece is not on a neighbouring cell. Consider the case where side 1 holds 5 and 6 in lanes 1 and 3, side 2 holds 4 and 3, and cell 1 is empty. The computed move can then be a non-adjacent jump, which breaks the game rules. The computer should only ever move a neighbouring piece into cell 1.

In Board's move selection there is a branch guarded by !markedA2, ownSlot1 == 5, ownSlot3 == 6 and myPieces.contains(1). When it matches, it picks slot 1 and targets cell 1. It currently also requires otherSlot3 == 4. But the piece it actually moves is the one in slot 1. So the check has to be on where the lane-1 piece sits, which is otherSlot1 == 4. As written, a lane-3 piece on 4 is enough to trigger the move, while the lane-1 piece may be on 3. That piece does not neighbour 1, so the result is an illegal move.

The fix is to change that one comparison to otherSlot1. I am not rewriting the branch or adding a general adjacency check here, because the other branches follow the same slot/target pattern and this is a local mismatch. A regression test should build the board with side 2's lane-1 piece on 3, its lane-3 piece on 4, and cell 1 empty. It should then call computeMove repeatedly, since the move may involve randomness, and assert it never returns {1, 1}.